The store's recharge page still presents the footer tiers as coin packs. Each cell shows the coins sold and, on a second line, the diamonds given with them. Those tiers now sell diamonds, so every cell should show just the diamond amount with its price and image. The page then matches what the purchase actually gives.

Today setView in RechargeKindAdapter builds each label through the static coins helper. It formats bean.coin with my_gold_number and, when bean.diamonds is above zero, adds a second line that wraps recharge_diamond in store_card_confirm_gift. RechargeAdapter calls the same helper for the footer rows of three, which post GET_RECHARGE_DIAMOND. So both the standalone list and the store page show coins as the thing bought, with diamonds as a gift. The fix is to label each tier with recharge_diamond applied to bean.diamonds alone and pass that straight into bindKind, so price, image and the selected mark keep working as before. Once nothing calls coins, I drop it rather than keep a coin-pack path around, and I reword the class comments to say diamond tiers.

The RechargeAdapter call site has to change as well, or it won't compile. bean.coin may still be read elsewhere, and the strings my_gold_number and store_card_confirm_gift may be used on other screens, so those need a look before anything else is removed. A tier with zero diamonds would now read as zero diamonds, which is worth checking against what the server sends. A test should pin down that a footer cell's text is exactly the diamond label, with no coin line.